The agreement-status handler still refers to the old names of the status activity's members: the warning-flag constants, the warning spinner, the unlimited checkbox and the max-balance input. Those members have been renamed, so the handler no longer builds. It should work against the current names and keep the screen filling in exactly as it does now.

Today the handler compares the returned warning flag with `AgreementStatusActivity.warnFlagOn` and `warnFlagOff` and sets `warnSpinner` to position 0 or 1. Any other flag value leaves the selection alone. For the max balance, an empty value changes nothing. A value that parses to zero checks `unlimitedCheck`, and any other value is written into `maxBalanceInput`. The activity now exposes these members as `NORMAL_STATUS`, `PAUSED_STATUS`, `statusSpinner`, `longTermCheckBox` and `expiryDateEdit`. Neighbouring handlers and listeners are being moved to renamed activity members as well. So I only repoint the references and keep the control flow and comments as they are.

It is unclear why the max-balance value lands in a field named `expiryDateEdit`. I will check that this is really the input the layout binds for that value and not a mismatch. A test should pin down six things. The normal flag selects 0 and the paused flag selects 1. An unknown flag leaves the spinner untouched. A zero balance checks the box. A nonzero balance fills the text, and an empty balance touches neither control.